The test support only seeds the theme catalogue file, so tests of the theme screen begin from a state the app never has after a real first start. The micro previews (images and Lottie JSON) are missing. No theme's video can be marked as already downloaded. The call-screen permissions, overlay drawing and notification access have to be granted by hand in each test. I want helpers that set all of this up, so that new theme-activity tests can reproduce realistic starts without repeating setup code.

Today installCatalogue builds the path for "main" under MyApp.themeDir, creates the parent directory and copies the file over from the THEMES fixture directory. That is the only file it places, so any screen that looks up the micro previews in micro_image or micro_lottie_json finds nothing local. The comment claims the helper reproduces what MyApp's fetch leaves behind, and it does not. The new ThemeActivity tests also need ocean's video.mp4 already present before the grid tap, while sunset's video is left to download.

I'll pull the copy logic out into a general install(path) that takes a path relative to the fixture directory, such as "ocean/video.mp4", and mirrors it under themeDir. It has to create the parent directories, because those paths are nested. installCatalogue then installs "main" and loops over the files listed in the two micro directories of THEMES. Listing the fixture directory rather than hard-coding names keeps it in step with whatever the fixtures hold. File.list() returns null if a directory is missing, which would fail loudly; that is acceptable for fixtures.

For permissions I'll add grantAll, which uses the Robolectric application. It grants RequestNecessaryPermissionView.getTargetPermissions() plus CAMERA, enables overlay drawing via ShadowSettings, and writes enabled_notification_listeners with the package name and CallNotificationListener's class name. This covers everything the call screen checks, so tests can skip the permission UI. Probably the permission view reads that secure setting directly, and that still needs a look. Tests should pin down the micros rendering from local files, the pre-installed video playing right away on its page, and the missing one downloading first. The StartApp tweaks to non-animated swipes and to on-screen filtering support the same pager tests.